Navigation to the author detail screen is reached through a routing helper (AppRouter.openAuthorDetail), and several holders check arguments through the unclear app.collections.Intrinsics and m_2 helpers. Callers should use one consistent navigation entry point and the standard Kotlin null-check intrinsics, so these author-related views stay uniform and readable.

In AuthorStatsViewHolder, a click on a row reads the AOD0201 at getBindingAdapterPosition(), but only when that position is above -1. It then calls AppRouter.openAuthorDetail with the context, getAUC() and getAU(). The same author-detail call appears in AuthorListAdapter, ScholarHolder, ScholarViewHolder, ArticleHolder, HfsListAdapter and ScholarFollowDialog. HfsListAdapter also opens the login page through AppRouter.openLoginPage. I am moving every caller to ActivityNavigator: startAuthorDetail takes the place of openAuthorDetail with the same arguments, and startLogin takes the place of openLoginPage. I am not adding a second wrapper, because that would leave two routes to the same screen.

I am also replacing the app.collections.Intrinsics import with kotlin.jvm.internal.Intrinsics. In AuthorGroupHolder, the m_2.f, m_2.e and m_2.c calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The rest of the project probably still has AppRouter references, and I need to find them. A test should check that clicking a bound row starts author detail with the bean's code and name, and that nothing happens when the position is -1.